The multi-page outline view carries dead and duplicated code. It stores the action bars passed to setActionBars in a field that only a private getter reads, and that getter is probably never called. Page switching also spells out its own copy of the logic that moves the current page's global action handlers onto the view's action bars. I want this cleaned up so handler forwarding lives in one place and cannot drift, with page switching behaving exactly as it does now.

Today setActionBars saves its argument into the actionBars field and re-shows the current page if there is one. The field is read only by the private getActionBars, which I expect has no callers; I'll confirm that across the class before deleting both. The real action bars always come from getSite().getActionBars() anyway. In setPage, after activating the new page's SubActionBars, the code clears the site's global action handlers. If the current page is an IPageBookViewPage, it then walks its SubPageSite's SubActionBars handler map and copies each id and IAction pair across. Last, it calls updateActionBars. The class already has updateGlobalActionHandlers for that copying, so this inline block is a second copy that can drift from it.

I'll replace the inline block with a call to updateGlobalActionHandlers and keep the explicit updateActionBars call right after it, so handlers still refresh at the same point. First I need to check that the helper really matches the inline code: it must clear existing handlers, skip a null or non-IPageBookViewPage current page, tolerate a null handler map, and read from the same SubActionBars. Any gap there would quietly change behavior. The Map, Set, Iterator and IAction imports may become unused and should be checked. A test should switch between a page that registers global handlers and one that doesn't, and confirm the stale handlers are gone. It should also confirm that calling setActionBars with no current page does nothing.